On the scratch screen, the reward dialog appears even when the points update to the backend fails, so users can see a reward that was never saved. A failed or missing document fetch also fails silently. The dialog should show only after a successful save, and users should get an error message when the fetch fails.

In ScratchActivity, the onComplete handler for the DocumentSnapshot fetch starts a write of the new points. It then calls showDialouge(scratchpoint) right away, outside that write's listeners. The write is asynchronous, so the dialog appears before the outcome is known and stays up even if the write fails. Its own onComplete body is empty. To fix this, I am moving showDialouge into the write's onComplete and guarding it with task.isSuccessful(). A failed write then never shows the reward. The existing addOnFailureListener stays.

The fetch has a second gap. If the task fails or the document does not exist, nothing happens at all. I am adding a check at the top of the fetch callback that shows a short Toast when the task is unsuccessful or the result is missing. It has to test isSuccessful() first, because getResult() on a failed task probably throws. A test should confirm that the dialog appears only after a successful write and that a missing document produces the Toast.